Choosing to reboot after applying a font does not actually restart the device. The code only checks whether root or the text-file helper is available, shows an error when it is not, and otherwise does nothing. The reboot should really be issued through the root shell. The reboot error dialog should appear only when that command fails, so users who grant root get their reboot and everyone else gets a clear message.

In `ErrorCallback.perform`, kind 1 tests `TextFiles.isAvailable()` and calls `RebootHelper.showRebootError` when that is false. Nothing in that path ever reboots. The auto-reboot branch of `RebootHelper` has the same fault with `TextFiles.hasRoot()`. The cause is that both places treat "capable of rebooting" as if it were "rebooted". I want both to run the shell command "reboot" and show the error only when it returns false. That way one failure condition covers missing root, a refused prompt, and a command that fails. Doing a separate availability check first would just repeat what the command's own result already tells me. I use the fully qualified `app.util.TextFiles.runShellCommand` so it is clear which helper is meant. A test should pin down that the dialog appears only on a false return.

Case 18 currently builds a `FontApplyAsyncTask` by hand, fills a one-element font array, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Instead, I'll cast the target to a `FontApplier2` and have it start its own install task through `startInstall()`. That method probably keeps the same pool and single font argument, which still needs a look. I'll also need to confirm that every caller creating a kind-18 `ErrorCallback` passes a `FontApplier2`, or the cast fails.